When deleting a diary post attachment fails, the worker builds its notification's channel id and title through `c.f` from `androidx.paging.c`, a helper whose purpose is unclear. These strings should come straight from the app's resources, so the notification posts to the intended channel with a correct title.

Right now the failure branch of `DeleteDiaryPostAttachmentWorker` passes `c.f(R.string.notification_channel_id)` to `NotificationCompat.Builder` and adds `c.f(R.string.app_name)` to the title after `failedMessage`. What `c.f` does is unclear. It comes from a paging package that has nothing to do with notifications, so I can't be sure it returns the resolved resource string. I'll use `EmployeeApp.instance.getString(...)` directly. The builder already uses the app instance as its context, so this adds no new dependency, and I can drop the `androidx.paging.c` import.

The other diary and announcement workers make the same replacement, so all channel ids resolve the same way. The resolved id probably has to match a channel the app actually creates, and that still needs a check. A test should pin down two things on failure: the posted notification's channel equals `getString(R.string.notification_channel_id)`, and its title reads "$failedMessage - " followed by the app name.